The app updater's Android native module has small bits of clutter that draw IDE and lint warnings: a redundant import, a pointless local alias in the version lookup, and a fully qualified class name where the short name would do. Please tidy these so the module reads cleanly and builds without those warnings. Behaviour must not change: version reporting and the unknown-sources settings screen should work exactly as today.

The module imports `kotlin.ranges.coerceIn` explicitly. `kotlin.ranges` is imported by default in Kotlin, so that line adds nothing. Any `coerceIn` calls elsewhere in the file still resolve without it. In `getAppVersion`, `reactContext` is copied into a local `context` and used only to read `packageManager` and `packageName`. I can read both straight from `reactContext`. The API 33 branch using `PackageInfoFlags` and the fallback stay as they are. When opening `ACTION_MANAGE_UNKNOWN_APP_SOURCES` on API 26 and above, the code spells out `android.net.Uri.parse`. I want the plain `Uri.parse`.

That relies on `android.net.Uri` already being imported in this file. I still need to check the import block. If it isn't there, I add the import rather than keep the qualified name. Nothing else should need to change, since these are purely cosmetic edits. There is no new behaviour to pin with a test. A clean compile and lint run, plus a quick manual check that the app version still comes back and the settings screen opens for this package, is enough.